When a dialog without an input field is confirmed with OK, its close listener can receive the text typed into an earlier input dialog instead of an empty value. OK on a dialog without a text field should always report an empty string, so callers don't act on stale input.

In DlgboxMgr, mEditText is a field that is assigned only when a dialog is built with f_edittext set. It is never cleared. The OK click handler reads mEditText.getText() inside a try block. When the field is null, the exception falls into the catch and mValueStr becomes "". The trouble comes after any input dialog has been shown: a later message or confirmation dialog still holds that old EditText, so its OK handler passes the previous dialog's text to mOnCloseListener.

I could add a separate flag that the handler checks. The simpler fix is to reset mEditText to null just before the f_edittext branch. Input dialogs then reassign it, and every other dialog falls into the existing catch path and reports "". I also need to update the handler's comment, because it currently describes the stale-read behaviour. A test should show an input dialog, then a dialog without an input field, and check that confirming the second one gives the listener an empty string.